Two test classes, SwipeGameFragmentTest and MainMenuActivityTest, each carry their own private copy of a helper that sends a raw request to the fake backend. The two copies have drifted apart. One breaks on an empty reply body. The other throws on error status codes instead of returning the error body. Tests that set up or check backend state should share one helper that behaves consistently.

Both tests define a private static `call(method, path, token, json)`. Each opens an HttpURLConnection to `server.getBaseUrl() + "api/v2/" + path`, sets X-TOKEN, and writes an optional JSON body. The differences start after that. The SwipeGameFragmentTest copy picks the error stream when the response code is 400 or above. It then calls `next()` on a Scanner with no `hasNext()` check, so an empty reply throws, and the Scanner is never closed. The MainMenuActivityTest copy guards empty bodies and closes its resources. It always reads `getInputStream()`, though, which throws on an error status, so a test can never see a failure reply.

I'll move one protected static `call` into AppTestSupport, since both classes already extend it and use its `server`. It combines the best of each: it picks the error stream for codes of 400 and above, returns "" for an empty body, and closes the Scanner with try-with-resources. Both private copies go. Their now-unused imports (HttpURLConnection, URL, streams, Scanner, StandardCharsets) probably need pruning too. A test should pin two cases: a 4xx reply comes back as its body rather than an exception, and an empty reply comes back as "".